The locations list tests check recovery from a failed page load only with the default data set, where the last page is "Far 7" and "Far 8". I want the same recovery covered when the section holds nine far locations and opens at a set position. The test should check that a failed page keeps the rows already shown, that once the server answers again the last page shows "Far 8" and "Far 9", and that no offline error view is left covering the list.

Right now failedPageThenLastPage in the test support class takes only the ListView. It waits for 10 rows and switches the stub server offline, then scrolls to the end. After that it switches the server back on, scrolls again, waits for 12 rows and asserts that rows 10 to 12 are "Far 7" and "Far 8". Those names are hard-coded, so a scenario that seeds a different data set cannot reuse it. I'll add an overload that takes the expected names of the last page as varargs and compares them with List.of. The one-argument form will delegate with the old names, so existing callers stay as they are. This is better than copying the offline and online sequence into a new test.

The new test in LocationsListJobTest seeds farLocations(9) and sets a position. It opens "locations_1" and runs the flow, expecting "Far 8" and "Far 9". It then checks that the list is VISIBLE and that the activity's offlineBody field, read by reflection, is GONE, so a failed page fetch leaves no error view behind. The varargs overload still checks exactly two rows, because subList(10, 12) is fixed. Callers therefore have to pass two names.